The test methods in the "me" section test class, MeJobsTest, all start with a prefix like job39_, job45_ or job52_. The prefix is a job number from some outside work list. It does not help anyone reading a failure report, and it ties the names to numbering that means nothing in the code. Please drop the prefix so each method is named only for the behavior it checks, such as pointsRecordsAndRules or logout. Test bodies, assertions and coverage should not change. This is purely about clearer, self-describing test names.

Each @Test method in MeJobsTest has a name made of a job number and a description. Examples are job39_pointsRecordsAndRules, job40_buyPointsStaysUnpaid, job47_realNamePhotosKeepTheirSides and job52_doubleTeacherClassFromHomeGrid. Some numbers are shared by two methods: job39, job40, job41, job42, job45, job47, job51 and job52 each cover two tests. The bodies log in, open activities such as RechargeIntegralActivity, MyInfo_Activity or UnRegistActivity, and assert on text and state. Nothing in them reads the numeric prefix.

The prefix carries no meaning inside the codebase. In a test report a name like job43_changePhone makes the reader go find out what "43" is, while changePhone already says what the test checks. The description part after the underscore is already good, so the fix is to keep it and drop the jobNN_ prefix. I considered two other options. One is moving the number into a comment or an annotation. Nothing here needs it, and a comment would keep the same outside numbering alive. The other is grouping tests into nested classes by job. That is more structure than a rename calls for and would disturb the file for no gain.

Every renamed method must stay unique within the class. I checked the pairs that share a prefix, and their descriptions already differ: bonusPointsAfterFailedLoadMore and pointsRecordsAndRules, for example, or callRequestInterrupted and aboutAndCustomerService. Stripping the prefix causes no collisions. One name needs a closer look. logout and cancelAccount become plain verbs, and logout could clash with a method of the same name in AppTestBase. If AppTestBase has a no-argument logout(), the test method would override it, and any helper call to logout() would then run the test body instead. I need to check AppTestBase for logout, and for cancelAccount and changePhone too, before settling on these names. The same goes for helpers like login, me, open and meRow, though none of those is a target name here.

Nothing else in the class should change. Signatures keep their throws Exception clauses where they had them, and the bodies, calls to PromoteJobsTest.freshUser(this) and Store lookups stay as they are. Other files may refer to these methods by name, such as a test suite listing or a script that picks methods by pattern like job4*. I'd search the project for the old names and for "job" patterns to see whether any filters depend on the prefix. Other test classes such as PromoteJobsTest probably use the same naming scheme. Renaming them for consistency would be a separate change. I'll keep this one to MeJobsTest.

One way this rename can break something is in how the test runner finds the methods. JUnit picks them up through @Test, not by name, so discovery should not change. There are no new assertions to add. The check is that the class still compiles, the same number of tests runs, and each one still passes under its new name. The base-class override worry above is the one thing that could change behavior. If a test suddenly behaves differently or calls itself, that points to the clash.

Afterwards, test reports will show names like realNameVerification and messagesReadAndDelete. These read as plain descriptions of what the "me" screens should do.